In the member tests, the step of pulling a screen's own adapter out of a LoadMoreRecyclerView's list is written twice: once in MemberJobsTest's names helper, and again in a private record-counting helper in MemberRulesTest. Both rely on the same position inside the ConcatAdapter. The tests should share one place that knows this layout, so that any change to the list's structure needs fixing only once.

Right now names() in MemberJobsTest casts rows.getAdapter() to ConcatAdapter, takes getAdapters().get(2) and casts that to AdapterCrmMemberList. MemberRulesTest has a private recordCount() that makes the same get(2) call and returns getItemCount(). That index is there because the screen's own adapter comes after the list's top and status rows. Having it in two files means the two can drift apart if the row order ever changes.

I'll add a package-visible static data(RecyclerView) to MemberJobsTest. It returns the adapter as a plain RecyclerView.Adapter<?>, so each caller can cast it as needed or just count items. names() will then cast data(rows). In MemberRulesTest I'll import data statically, replace both recordCount calls with data(records).getItemCount(), delete recordCount, and drop the ConcatAdapter import, which is no longer used there. The assertions still expect 20 records and then 25, so the tests keep checking what they checked before.